Several places wrap a value in a cast that the compiler already knows is unnecessary. Examples are the `(Integer)` around `CommonUtils.assertIsNotNull(panelID)` in `ToolElementIDService` and similar casts in the editor verifiers and `ModelConverter`. These casts add warnings and clutter. The codebase should compile without them, and behaviour should not change.

In `ToolElementIDService`, both `isElementIdValid` and `proposeElementIds` receive `(Integer) CommonUtils.assertIsNotNull(panelID)`. The same pattern shows up elsewhere: `(Text)` on the result of `assertIsNotNull(textWidget)`, `(ConfigElement)` on `re.getKey()` from a `Map.Entry<ConfigElement, Reference>`, and `(CeidSupported)` on `el`. In each case the static type already matches the target, so the cast is redundant. It is probably there because `assertIsNotNull` is generic and returns its argument's type, and `panelID` is likely already an `Integer`. I still want to confirm that signature before dropping the casts.

The fix is to delete the casts rather than add `@SuppressWarnings`. Deleting them removes the noise and keeps the compiler checking the types.

One thing to watch for is a cast that changes which overload gets picked, or that unboxes the value. The existing null assertion stays in place, so a null `panelID` still fails exactly as before.

No new test is needed. The existing tests should pass unchanged, and a clean compile confirms the result.